The list action callback that handles taps in the offline library, search start and brand lists no longer fits the current model. It expects a callback type the screens don't pass. It reports an "archived" flag that only one kind of item ever carries, instead of whether the format is a preview. It gets the listen action from an unrelated helper and reads cover and footer fields that the list item model doesn't offer in that form. Taps need to log the right analytics, reach the callback the screen supplied, and navigate to the tapped product.

Today `ListActionCallback` stores its callback as `Action3`, and the offline-library branch (kind 0) casts it to `FormatAccessCallback` before invoking it with the tapped `formatAccess`. That branch builds a `UserInteractedWithFormatEvent` whose boolean argument is `isArchived`. The value is true only when `formatAccess` is a `FlaggedStateValue`, so every other spec reports false. The listen event comes from `SqliteExec.toListenAction` and is wrapped in a `FormatListenEvent`. The search branch (kind 1) takes the cover link from `item.coverDetails.link`. The brand branch (kind 2) passes `item.footerDetails.productIds` on to tracking. Each of these depends on a type or field that doesn't match what the screens and the model now provide.

The callbacks handed in differ by kind, so one declared interface can't describe them all. I'll store the callback as `Object` and cast it in the branch that uses it. For kind 0 the cast is to `kotlin.jvm.functions.Function1`, a plain one-argument lambda, which is what the offline screen probably passes. I could add a shared callback interface instead. That would push a wrapper onto every caller, and the switch on `kind` already decides which shape applies, so a per-branch cast is the smaller move. The cost is that a wrong callback fails at the cast instead of at compile time. I accept that, since the constructor callers pick the kind.

For the flag, the event should say whether the format is a preview, read from `FormatAccess.isPreview()`. Anything that isn't a `FormatAccess` reports false, the same fallback the archived check uses now. The listen action gets a small mapping of its own, in a new Kotlin file next to this class: `FormatType.HLS` and `FormatType.MP3` map to `ReadAndListen`, and every other type maps to `Read`. The event sent to `trackListView` becomes `ListViewEvent`, with the same book id, count and action. The existing `getCount()` and the second `getSpec()` null check stay as they are.

For the search branch, the cover link is built from the item itself: its target is the item's own id and it is never disabled. I'll keep the null and `isDisabled` guards so the navigation rule still reads clearly, even though both checks will now always pass. The tap is tracked before the check either way. The brand branch switches to `footerDetails.variantIds`. The same file also gets a small selection holder whose `value` is the chosen sub-category id, used as `selection.value`. The constructor callers probably need a look to confirm that each one passes the callback shape its kind expects.

Tests should pin down four things:
- For kind 0, a preview `FormatAccess` produces an interaction event with the flag set, and a non-preview one produces it cleared.
- An HLS or MP3 format yields `ReadAndListen` in the list-view event, and a text format yields `Read`.
- The supplied function is invoked exactly once with the tapped `formatAccess`.
- For kind 1, a tap tracks the heart action and then navigates to the item's own id. For kind 2, the variant ids reach `trackItemClick` unchanged.